The header cards on the main screen, the demo tunnel card and the connection status card, color their title and subtitle text from the generic primary and secondary text color helpers. Elsewhere in the app these surfaces are moving to a shared palette that ties text colors to the power button's top, middle and bottom tones. As a result these cards drift out of step with the rest of the themed UI. Their titles should match the power palette's top tone and their subtitles its bottom tone, so the cards look consistent in every theme.

In ScreenContent, two small text columns are built the same way. The first shows the "Демо Туннель" title with the "Версия 0.1.0" line under it. The second shows a title over a subtitle, where the subtitle is state.connectionMessage, or SettingsComponents.connectionStateLabel(connectionState) when that message is blank. In both, the title color comes from SettingsComponents.primaryTextColor(composer) and the subtitle color from secondaryTextColor(composer). The typography copies, sp sizes, font weights and line limits around these calls are fine as they are. Only the color source is wrong for the palette we want.

Across the app, text colors are being pointed at the power-button palette accessors: getPowerTopColor for emphasized text, getPowerBottomColor for secondary text, and getPowerMiddleColor for icons. LabelledTextContent, the label/value row in SettingsComponents, and the hint texts in LambdaDispatcher are getting the same treatment. The simplest consistent fix here is to swap each call one for one. primaryTextColor becomes getPowerTopColor, and secondaryTextColor becomes getPowerBottomColor. The alternative would be to redefine primaryTextColor and secondaryTextColor so they return the power colors. That would silently change every caller, including ones that should keep neutral text colors, and it would hide the mapping from anyone reading the screens. Explicit call sites keep the intent visible.

Both accessors take the composer the same way the old helpers did and return a long color. So the composer6 and composer9 arguments and the local variable types stay as they are, and the LocalizedText calls are untouched. The change is purely visual. Composition order, group keys and change flags don't move, because I'm only swapping which function is called to read the color. The blank-message fallback for the subtitle keeps working as before, since it only decides the text, not the color. I still need to check that getPowerTopColor and getPowerBottomColor read the theme in a composition-aware way, like the old helpers presumably did. Otherwise theme switches won't recompose these texts.

For testing, a Compose UI test should render both cards under a light and a dark theme. It should assert that the title text uses the power top color and the subtitle uses the power bottom color. That includes the case where connectionMessage is blank and the state label is shown. A screenshot comparison across themes would also catch any leftover call site still using the old helpers.